The items test checks that a backpack refills a tool that breaks by posting a destroy-item event by hand. It never breaks a tool through real play. The test should wear a pickaxe out by mining a block, so that it catches a broken wiring between tool breakage and the refill.

Right now the test posts a PlayerDestroyItemEvent for a fresh pickaxe and then checks two things: the held item is a pickaxe again, and slot 2 of the pack is empty. That only proves the handler reacts to the event. It says nothing about whether the event fires, and carries the right stack, when a tool actually breaks in hand. I want the real path. I'll make a pickaxe with its damage set to its max damage and put it in the player's held slot. Then I'll place stone at 11000, 62, 0 in the player's world and break it with Game.breakBlock. Mining it should use up the last durability, and the game should raise the destroy event itself.

The asserts stay the same: the held item is a pickaxe from the pack, and pack slot 2 is emptied. The edge case is the damage value. At max damage the one extra point from mining has to push the tool past breaking. If breakBlock charges no damage, or the block doesn't count for a pickaxe, the test will fail rather than pass by accident. It's probably worth checking that the coordinates stay clear of the areas other tests use.